The free-card view model exposes its detail state under the name `freeCardStateState`. The doubled word is confusing, and the name says nothing about what the LiveData carries, which is a `UiState<CardActivityDetail>`. Rename it so it describes the free-card detail. The activity that observes it, and the nearby card screens that use throwaway lambda names like `d`, `it1` or `dp`, should read clearly too.

Today `CardApplyFreeViewModel` keeps a private `_freeCardStateState` UnPeekLiveData and exposes it as `freeCardStateState`. `getFreeCardDetail` sets it to loading (honouring `isShowLoading`), then to success with the data, to an error of "no data" on a null payload, or to the exception message on `ApiResult.Error`. The "StateState" stutter probably comes from a copy-paste. It matches neither the function name nor the payload type. I'll rename both the backing and public properties to `freeCardDetailState`/`_freeCardDetailState`, parallel with `getFreeCardDetail`. Behaviour stays identical, including the loading-without-spinner path and the null-data error.

Because the public property is read from `CardApplyFreeActivity.startObserve`, that call site has to follow. I'll also rename the `d` parameter of `refresh` there to `activityDetail`. In the same spirit I'm tidying lambda names in the withdraw, deposit and free-record screens, and replacing the magic action id 6 with `EditorInfo.IME_ACTION_DONE`. Any other reference to the old property needs a project-wide search. A test only needs to confirm that `freeCardDetailState` emits the same loading, success and error states as before.